The sku panels (LiveProductSkuView, CrowdListSkuView, SkuView, ProductSkuView, SalesListSkuView and LiveSalesListSkuView) cannot be injected through ApplicationComponent. Their presenter and adapter fields are never filled, so opening a panel to load product details, count the cart or add to cart hits null fields. Each panel should be injectable with a call to the component's inject(view) and come back with working presenters and adapters. Each presenter should be bound to that panel as its view and lifecycle. SkuView should also get the presenter it uses to send its click logs.

The component's "issue 11: product details and coupons" section is empty in both the interface and DaggerApplicationComponent. Nothing sets the panels' fields. In SkuView, productPresenter and trackPresenter are plain fields without @Inject, so they stay null when loading runs and productPresenter is called. The same probably holds for the presenter and adapter fields of the other five views. SkuView also calls names that seem out of date. It uses loadProductDetail, loadCartCount and addCart on ProductPresenter, reads LiveProductSkuView.showType, and marks onCartSyncDone with @Override. Those need to be checked against the current ProductPresenter, LiveProductSkuView and ProductDetailView. I expect getProductDetail, getCartCount, addToCart and liveType, and onCartSyncDone not being declared on the interface.

I could add a module with @Provides methods. Instead I'll follow the form the component already uses. Each view gets an inject method that builds its collaborators directly and assigns them through a small static members injector per view. Each presenter except SkuView's trackPresenter is built as (view, api from the module's Api_Factory, view), so the panel serves as both the view and the lifecycle owner. The adapters are simply constructed. Every inject call makes new instances, so panels never share a presenter.

SkuView needs care. It uses HomePresenter only to send click logs, so I pass null as the home view. If any HomePresenter path it triggers calls back into the view, that would fail. I still need to check which HomePresenter methods SkuView reaches. SkuView's static factory, currently the unclearly named H6, becomes newInstance. Every caller of H6 has to move to the new name. Its Javadoc already notes that the arguments live in members, not a Bundle, so they are lost if the system recreates the fragment. That behaviour is unchanged here.

Besides the component, I need to declare the six inject methods on ApplicationComponent and write the six members injector classes. I also need @Inject on SkuView's two fields, and probably an inject call in each panel before it loads. Tests should check the following:
- After inject, every field is non-null.
- Each presenter holds the panel as its view.
- SkuView's trackPresenter has a null home view.
- Two inject calls yield distinct presenter instances.
- A SkuView built with newInstance and an empty activityId requests activity 0.